Several identifiers across the codebase are misspelled. In the particle manager, a local emission variable is spelled "emmision". There are similar typos elsewhere, such as a dialog-closing method, a play-icon flag, a minutes constant, a start-time field and a world-bounds pair. They make the code harder to read and search. I want them spelled correctly without any change in behavior.

In the comet tail update, the local emmisionFromDistance holds getParticleParameterFromRectDistance(rectDistance, 1) and is then passed to tailEmitter.getEmission().setHigh. The name is just a misspelling of "emission". It is a method-local variable, so renaming it to emissionFromDistance only touches those two places. Nothing outside the method can depend on it, and the value, the lifeFromDistance computation and the ±12 degree angle spread all stay the same.

This is part of a broader spelling cleanup that goes beyond this file. Those renames are riskier. closeShowingDialogfIfOpen is public on the base screen, and animationStarMs is a public final field. Every caller has to be updated in the same pass or the build breaks. So I want a project-wide search for each old name, including possible overrides in other screens. The others, checkIfPlayble, minutesPlases and minValidWorxPos/maxValidWorxPos, are a parameter and locals and stay contained. No new test is needed. Compiling cleanly and keeping existing behavior is the check.